The add-row listener writes each new row's placeholder into a list field on SP_Info_By_Consumer called `rowStates`. That name no longer matches what the list holds, which is the selected service name per row. Rows added from either branch of the click handler should update the correctly named list. The per-row list and `ServiceAddAdapter3.serviceNames` must stay index-aligned with the adapter.

Right now both branches of the click handler do the same three things in order. They insert "0" into `SP_Info_By_Consumer.rowStates` at the adapter's current item count, insert "" into `ServiceAddAdapter3.serviceNames` at that same position, and then call `notifyItemInserted`. The list really holds the selected service name for each row, and the surrounding code is moving toward clearer names. So I'm pointing both inserts at `SP_Info_By_Consumer.selectedServiceNames` and updating the comment that explains the alignment rule.

This is a reference swap only. The position, the "0" placeholder, the order of the two inserts before the notify, and the density-based sizing all stay as they are. Other places that still read or write `rowStates` probably need updating in step, including any code that clears it. I need to search the project for them so nothing is left behind. A test should add rows through each branch and assert three things: `selectedServiceNames` and `serviceNames` grow together, each new entry lands at the adapter's previous item count, and each is seeded with "0" and "" respectively.